The chakra list screen's setup code carries a lot of noise. Every drawable id is wrapped in an explicit Integer.valueOf, the click callback is cast to the very interface it already implements, and the activity is cast to Context before it is stored in the context field. The zodiac and crystal lists, and the binding lookups, have the same clutter. This makes the code harder to read and review. I want these spots tidied so they read like ordinary hand-written Java. The screens must behave exactly as before: same items, same order, same images, same click handling.

In ChakraActivity, populateChakras builds seven ChakraItem entries. Each one gets a title string and a drawable id boxed through Integer.valueOf. setupRecyclerView wraps a new LinearLayoutManager in an extra pair of parentheses. It also builds the ChakraAdapter with an anonymous Function1 that is cast to (Function1) right where it is created. In onCreate, the field context is set with (Context)this. None of these wrappers does anything. The activity is already a Context, the anonymous class is already a Function1, and the compiler boxes an int passed where the ChakraItem constructor wants an Integer.

The need is readability, not a bug. The explicit boxing matters most. Autoboxing an int compiles to the same Integer.valueOf call, so dropping it cannot change which object reaches ChakraItem or how equality on that field behaves. If the constructor actually takes a plain int, the explicit call was only an unboxing round trip, and removing it is still harmless. I should confirm the parameter type once, but the call sites compile the same either way.

I could go further, for example by giving the callback a typed Function1 or replacing the anonymous class with a lambda. I am holding back on that. The anonymous class has a bridging invoke(Object) that forwards to the typed handler, and that handler routes through dispatchItemClick. Reshaping it risks changing how the click is dispatched, and that is beyond a noise cleanup. So the raw Function1 stays, and only the redundant cast and parentheses go. The comment about setting context before setupRecyclerView still holds, because the order of statements in onCreate does not change.

The same pattern appears elsewhere, and I want it consistent. CrystalListViewModel boxes each drawable before building a ChakraItem. ZodiacActivity.populateSigns boxes twelve drawable ids. ActivityChakraBinding casts the results of ViewBindings.findChildViewById to FrameLayout, RecyclerView and Toolbar. Those casts are probably redundant because the lookup is generic over the view type. I need to check that signature before dropping them, since a non-generic return would turn the removal into a compile error. Other files that construct ChakraItem the same way probably deserve the same treatment. I will search for the remaining Integer.valueOf call sites.

A test should pin the outcome, not the syntax. After populateChakras, the list should hold the seven titles from "Root Chakra" to "Crown Chakra", in that order, each with its matching drawable id. The titles must stay character for character, because openChakraResult matches on them. Anything else falls to its default branch. A similar check on the twelve zodiac entries and the crystal list would cover the other screens. A click on an adapter row should still reach dispatchItemClick with the tapped item.